When a Cisco device answers a CLI command with an error, or its output cannot be parsed, the QoS driver and related parsers throw NamedSection. That name says nothing about a device failure, and the type does not belong with the other configuration errors. Pages therefore need special catch clauses just for it. I want these failures reported as a clearly named device-failure exception within the configuration-error family. A page should be able to handle it like any other failure to read or apply settings. The message text the device returned must stay the same.

In CiscoQosCli the pattern repeats everywhere. After many sendCommand calls, a non-null, non-empty response[0] is treated as the device's error text and thrown as new NamedSection(response[0]). The QoS class-map and policy-map methods all work this way: createClassMap, createPolicyMap, modifyClassMap and modifyPolicyMap. So do setSwitchportMode and setMonitorDestination. The WRR helpers declare NamedSection in their signatures. The same type also appears in parsers such as HsrpInfoParser and in the Catalyst 1900 getIpAddresses. Catch sites in panels and row parsers catch it by that name. The type name is unclear. It reads like a piece of a document, not a device error, and it does not sit under the configuration exception family that pages already handle.

My plan is a small dedicated class that extends ConfigException3 and takes only a message. I could just throw ConfigException3 directly, but that would lose the specific type. SnmpTrapPanel and MinReservePanel want to catch device failures in particular and show ex.getMessage(). Keeping NamedSection and only reparenting it would leave the misleading name in every signature. A dedicated subclass gives callers both options: catch it specifically, or let a generic handler catch it through the base class.

The rest of the work is mostly mechanical, but Java's checked-exception rules decide how far it spreads. setSwitchportMode calls super.setSwitchportMode, and these methods override or sit beside BaseCliDriver and CliDevice. An override cannot declare a checked exception that the base method does not allow, so the base driver signatures must change at the same time. sendCommand's declared exceptions also need a look, because isWrrBandwidthDisabled throws nothing itself and only passes along whatever sendCommand throws. Every catch site has to move to the new type, or the compiler will reject the now-unreachable catch: Device.getInterfaceInfo's caller, SyslogEntry, VlanRow, SnmpTrapPanel and MinReservePanel. TableParser is probably in the same set. The javadoc @throws tags in this file still name the old type and deserve a follow-up look.

A few flows need care so their behaviour is kept exactly. In createClassMap, a rejected logging ACL first sends the "/configure/no/class-map/" removal and only then throws. The special message "ACLs with logging enabled are not supported." must still reach the user. In modifyClassMap, the same rejection calls modifyClassMap(deviceIp, oldClass, oldClass) to restore the old definition before throwing. Because that is a recursive call, a failure during the restore now propagates as the new type. The createPolicyMap loop aborts at the first failing command and leaves any later classes unconfigured, and that ordering stays as it is.

One oddity remains. In setSwitchportMode, ifcType 13 leaves response null, so the final check dereferences null and throws a NullPointerException instead of the device error. The comment already notes this. This change only swaps the exception type on that line, so the null case still needs a separate look. setMonitorDestination returns early on an empty destPort and sends nothing, which is unaffected.

For tests, I would mock sendCommand to return a non-empty first element. The test should check that createClassMap, createPolicyMap, setMonitorDestination and setSwitchportMode each throw the new type carrying exactly that text. It should also check that the exception can be caught as ConfigException3. A logging-ACL rejection should produce the cleanup command and the fixed "could not be created" message. Empty responses must not throw. The panels should still commit a false result with the device's message.